The test support helper for the recordtv app still carries a helper that fetches the most recent dialog through Robolectric's dialog shadow. If no tests depend on it any more, it should go, so the helper holds only utilities that are actually in use and carries fewer Robolectric dependencies.

AppSupport is a final class of static test helpers built on Robolectric, for example ActivityController and the texts(Activity) helper that reads text from the decor view. Among them is latestDialog(), which simply returns ShadowDialog.getLatestDialog(). It is the only reason the class imports android.app.Dialog and org.robolectric.shadows.ShadowDialog. No other test file changes along with this one, so I expect callers of latestDialog were already gone. I still need to confirm, by a project-wide search, that nothing calls it before I delete it.

Marking it deprecated would be another option, but a test-only helper with no callers does not need a grace period, so I am deleting it. The two imports that only it used go too; nothing else in the class needs them. texts() and the rest stay as they are. There is no new behaviour to cover. The test suite just needs to compile and pass without the helper.